The menu item classes name the same things differently. TextRow's constructor calls the byte it stores into `type` "state". Each `drawItem` override gives its last boolean a different name ("unusedFlag", "active", "clipped", "showButtons"), even though every one receives the same value from MenuScreen.paint. The names should be consistent and say what the values mean, so readers aren't misled.

In TextRow the constructor takes a byte called `state` and assigns it straight to `super.type`. Everything after that branches on `super.type`, for example the `!= -1` check that picks animated rows and the `== -1` check in drawItem. So the parameter is really the item type, and I'll call it `type`. That matches LetterItem's constructor, which already uses `byte type`. This is only a rename, so behaviour stays the same.

The fourth drawItem argument is called `unusedFlag` here and something else in every other BaseItem subclass. MenuScreen.paint passes its own boolean through to each item. I'm renaming it to `inputLocked` in BaseItem, MenuScreen.paint and every override together, so the signature reads the same everywhere. I'm choosing that over keeping "unused" because the name should describe what the caller passes in. That holds even where an item ignores it, and I haven't checked whether TextRow reads it anywhere in drawItem.

Java binds overrides by type, not by parameter name, so nothing else needs to change. No test should be needed beyond checking that the project still compiles.